The workspace scrim currently paints its dimming color over the whole canvas, including the area occupied by the current workspace page. The scrim should dim everything around the current page while leaving that page's area clear, so the page's content stays visible and undimmed.

In the scrim's draw path, when the current page exists and is not the hotseat layout, the code already asks the launcher's rectMapper to map the page's bounds into `systemInsets`. Nothing uses that rect afterwards, though. The code goes straight on to build the color from `scrimBaseColor` and `scrimAlphaLevel` and call `canvas.drawColor`, which floods the entire canvas. The mapped bounds are computed and then ignored, and that is why the page gets dimmed.

The fix is to clip the canvas with that rect using `Region.Op.DIFFERENCE` right after mapping it, so `drawColor` fills only the area outside the page. Drawing four separate rects around the page would take more code and be more fragile. When there is no current page, or the page is the hotseat, the clip is skipped and the full canvas is dimmed as before.

I want to check that the draw method saves and restores the canvas around this clip, so it does not leak into later drawing. Reusing the `systemInsets` field to hold page bounds is odd, and it is probably worth a look. A test should check that pixels inside the mapped page rect stay unscrimmed, that pixels outside get the scrim color, and that the hotseat case still dims everything.